The local names in KeyValuePair's equals and writeTo are clumsy: a variable named after its own class, and a parameter called jSONObject. They make a small class harder to read. The methods should read clearly, with behavior exactly as it is today.

In equals, the cast argument is held in a local called keyValuePair, which mirrors the class name and reads awkwardly next to this.pairKey. In writeTo, the JSONObject parameter is named jSONObject, an odd casing that looks like the type name and not a chosen name. Both methods work: equals compares pairKey and pairValue with Objects.equals after the null and getClass checks, and writeTo calls put with the key and value. Only readability is at issue.

I am renaming the local to other, the usual name in equals, and the parameter to json. I am not changing the null or class checks, the Objects.equals comparisons, the put call, or the declared JSONException. Renaming a parameter does not change the override or the interface, so callers are unaffected. The existing tests for equality and JSON output should pass as they are. I don't need new tests, since behavior does not change.